The comment list adapter, along with the other BaseQuickAdapter subclasses, registers its clickable child views through an unclear one-letter call, `l(...)`. Registration should go through the adapter library's own descriptive API, so each adapter clearly declares which child views take clicks and readers can tell what it does.

In its init block, CommentAdapter registers six child view ids through `l(...)`: the reply text, like icon, comment icon, delete icon, logo and content. These registrations decide which views fire the child-click callback. What `l` actually does is unclear from its name, and every other BaseQuickAdapter subclass uses the same terse call. I'll replace each call with `addChildClickViewIds`, which is BaseQuickAdapter's own method for registering child-click ids. It accepts varargs, as SelectFriendAdapter's multi-id call shows. That means the six separate calls could become one. I'll keep them one per line to match the current layout and most of the other adapters.

The swap has to land in every adapter at once: SelectMemberAdapter, QualificationListAdapter, SelectFriendAdapter, SearchContactsAdapter, SignImageAdapter, MyFriendAdapter, GroupAdministratorAdapter and any others still calling `l`. I should also check whether `l` is defined somewhere and whether it does anything beyond registering ids. If it does, that extra behavior would be lost. A check should confirm that tapping each of the six comment sub-views still reaches the child-click listener with the right id.